Saving the customer form, including for an edited customer, goes through the form-to-customer conversion named for building new customers. It keeps the stored debt reminder and creation time only when an optional extra argument is passed, so a caller who leaves it out silently drops both. Building a fresh customer should never carry those values, while saving must always be asked for the stored record explicitly.

Right now `toNewCustomer` takes `stored: Customer? = null` and fills `remindDate` and `createdAt` from it. The login view model's save path passes `repository.findByUuid(customer).getOrNull()`, so edits keep both values. But the name says "new", and the default means any other call site can drop the reminder and creation time without anyone noticing. I want `toNewCustomer` to build only a fresh customer: debt 0.0, an unparseable discount becoming 0.0, phones with only exactly-empty entries dropped, and `remindDate` and `createdAt` always null. Saving gets its own function, `toSavedCustomer`, where `stored` is a required nullable argument, so the save path has to decide about it. The save call in the view model switches to `toSavedCustomer`, with the same arguments it passes today. Other uses of `toNewCustomer` probably exist, since the import stays, and they need a look to confirm none of them relied on `stored`.

I build `toSavedCustomer` on top of `toNewCustomer` so the form parsing lives in one place. I then rebuild the `Customer` positionally from its fields, swapping in `stored?.remindDate` and `stored?.createdAt`. Because the constructor is positional, the argument order is easy to get wrong, including the three trailing nulls. Tests should pin that every field other than those two matches `toNewCustomer`'s output. They should also check that `toSavedCustomer` with a stored record keeps its reminder and creation time, and that with null both are null. Finally, `toNewCustomer` should never set either of them.